The main calculator screen view no longer builds against the current session, keypad and theme APIs. It still claims to override a keypad property and a settings property from the callbacks interface it implements. It types its settings as the old expression parser rather than the session controller. It also reads session, keypad and theme values in forms those classes no longer offer. The view should compile again and keep working as before: history, conversions, key choices, padding, keep-screen-on and keypad setup. The screen cannot be built or shown until this is fixed.

Today `CalculatorView` declares `calculatorView` and `settings` as `override var`, as if `CalculatorCallbacks` required them. `settings` is typed as `ExpressionParser`. The view reads `settings!!.flavor`, `settings!!.connectionState` and `settings!!.current` as properties, and `calculatorView!!.layout` as a property. It calls `setSettings` and `setScreenMode` on the keypad. It takes `theme.getFloatValue("")` as a plain float and assigns `isKeepScreenOn`. Each of these assumes an API shape that, as far as I can tell, the surrounding classes no longer have, so the file fails to compile.

The view is really driven by a session controller. The `ModeSelection` interface that `SessionController` implements exposes `getFlavor()` and `getConnectionState()` as functions. So `settings` becomes a `SessionController?`, and the reads turn into those calls, plus `currentValue()` for what goes to the conversions screen. I still need to confirm `currentValue()` returns the same kind of value that `ConversionsActivity` expects in the extra. `CalculatorCallbacks` probably no longer declares either property. I could add them back to the interface to keep the `override`s, but that would push view state into a callback contract that other implementers shouldn't carry. Dropping `override` keeps them as the view's own fields. I should still check whether anything reaches them through a `CalculatorCallbacks` reference.

On the keypad, `BaseKeypadView` now seems to expose `settings` and `screenMode` as Kotlin properties, so assignment replaces the setters. It offers `getLayout()` as a function, where a `layout` property would collide with `View.layout(...)`. For keep-screen-on, the Android getter is `getKeepScreenOn()`, so the Kotlin property is `keepScreenOn`, not `isKeepScreenOn`. The value still comes from `config!!.isLocked`.

The main edge case is the theme. `getFloatValue` now returns a nullable float. I default a missing value to `0f`, which gives zero padding, since `p1` and `p2` are the min and max scale times that value. That seems better than crashing the layout pass, though it hides a missing theme key. The `!!` on `settings` and `calculatorView` stays as it is. Opening history or conversions before the session is attached still throws, just as it does now. The key-choice dialog keeps its portrait flag and its check `getConnectionState() == BufferSign.NEGATIVE`.

A test should pin down four things. Opening history puts the flavor name and the connection-state name into the intent. Conversions receives the session's current value. The key-choice dialog gets entries from the keypad layout for the right orientation and sign mode. After creation, the keypad holds the same settings object, has `RenderContext.MAIN` as its screen mode, and has id `buttonBox`. A padding test should cover a theme that lacks the value, expecting zero padding and not an exception. Another should confirm `keepScreenOn` follows `isLocked` after a refresh.